The VipGiftItemEmptyBinding class in the vip module fails to compile. It imports com.module.vip.R$layout and uses R$layout.vp2_vip_gift_item_empty in both inflate overloads and in bind. Java source cannot name a nested resource class that way, so the layout ID never resolves. The class should refer to the layout the normal way through the module's R class, so the vip module builds again. Several other binding classes in other modules have the same problem and need the same correction.

The binding references its layout ID through R$layout in three places. It is used in the inflate overload that takes root and attachToRoot, in the deprecated inflate that passes null and false, and in the deprecated bind that casts the result of bind(component, view, ...). The import is com.module.vip.R$layout. The javac compiler resolves nested classes by their source name, R.layout. It does not accept the dollar-separated binary form, so the import and every use of it fail. I don't try to make the dollar form resolve. I import com.module.vip.R and write R.layout.vp2_vip_gift_item_empty at each use. That is what other code in an Android module normally does, and it keeps the file tied to the module's own R rather than an app-level one.

Importing the top-level R, rather than only its layout class, does not change behaviour. This file uses only layout IDs, so no other resource category needs to be reached. The calls, their arguments and the cast in bind stay the same. Only the way the ID is named changes. I should still check that nothing else in the file names R$ in another form, such as R$id, because any leftover would break the build again.

The same fix applies to the sibling binding classes. These include JtItemHomeBinding and MyInvoiceBinding in eightlib, HomeItemBindingBase and DebitHasPayBinding in shmoduledebit, HomeFragmentBinding11 in vip, and Tk213HomeBindingBase in sixlib, along with others. A check should confirm that each module compiles. Inflating through this binding and then binding that view should succeed, with the cast to VipGiftItemEmptyBinding holding.